The support and request forms lose or garble text that contains characters like "+", "&" or "#". An email such as "jane+bugs@example.com", or a message with "& a half #sync", must reach the server exactly as typed. Otherwise reports arrive corrupted.

The support and request tests currently only submit plain values: "jane@example.com" and "Subtitles drift after an hour" in SupportActivityTest, and "Moonlit Caravan part two" in RequestActivityTest. Because of that they never exercise the cases where form encoding matters. A "+" can come back as a space, an unescaped "&" splits the body into an extra field, and "#" can cut the value short. The send path probably builds the body by plain string concatenation. That belongs in the non-test sources, which I still need to look at and fix so that each value is encoded properly.

For the tests, I keep the existing structure and change the inputs so each field except the name carries these characters. The email gets a "+", and the message and the request text each get "&" and "#". The assertions then require that StubServer.reports() and StubServer.requests() hold the exact strings. I leave the checks on "name", "pack", "iddevice" and the success toast as they are. An exact round-trip match is what pins the encoding down.